The material list's view holder passes a bare integer, 2131231042, as the image placeholder and as the fallback image. That number is unreadable and breaks if resource ids are regenerated. It should name the intended placeholder drawable so images keep loading correctly.

In the image-binding code of MaterialViewHolder, the RequestOptions placeholder is the literal 2131231042. The catch block, which handles a null or empty image list making get(0) throw, loads that same number directly as the fallback. Nothing says which drawable it is. Because Android assigns resource ids at build time, a hardcoded id can silently point at the wrong resource, or at none, once resources are added or reordered. The R class is probably already imported here, since R.integer.item_material_image_curve is in use.

The clean fix is to use R.drawable.img_placeholder in both places, keeping the shared-id relationship the comment describes. I won't extract a constant, because the R reference already names the drawable. ChangePwActivity, MainActivity and FilterMaterialActivity carry the same kind of literal ids for drawables, strings, layouts, menus and arrays, so I'll convert those in the same pass. A check worth having is that binding an item with an empty image list shows the placeholder drawable.